Every image and video upload in the app, such as goods, auctions, avatars, refunds, shop pictures and verification photos, always goes to Qiniu's default upload servers. We need to be able to point all of them at a configured upload host instead, without editing each screen separately.

In this activity, uploadVideo and upload each build a bare UploadManager with no arguments, so the SDK picks its default zone and scheme. Many other screens build one the same way: publish for goods, publish and edit for auctions, user info, refund, shop settings and authentication. So there is no single place to redirect uploads. I want one shared Configuration in Net. It keeps the SDK defaults when qiniuUpHost is null. Otherwise it pins a FixedZone to that host with useHttps(false), since that host takes plain http.

Each call site passes Net.qiniuConfig() into the UploadManager constructor. I don't patch the constructor per screen, and I don't keep a static singleton manager. Building the config per call keeps every site a one-line change and picks up the current value of qiniuUpHost. Files that don't already import Net need the import. A test should check two things: a null qiniuUpHost leaves the default behaviour in place, and a set host sends uploads over http to that host.